In the express (template) ad loader, the flag that stops the fall-through to the next ad source is called `loading`. It actually means "the overall timeout has fired", and it is false for the whole time a load is in progress. Its static setter and the timeout handler carry the same misleading name. The parameter that carries a single ad is called `dataList`. Both names invite misuse. The code should read as what it does, with behaviour unchanged.

Today `startTimer` clears `loading`, and only `LoaderTimeoutHandler.onFire` sets it to true, through the static `setLoading`, just before it calls `onAdFailed` with the timeout message. In `onAdFailed`, a true flag short-circuits `tryNextAd()`, so the failure is reported at once, unless `loaded` is already set. So the field really records that the deadline has passed. Its current name suggests the opposite of what a false value means during a load. The comments around it already have to explain that it is set only by the timeout handler. I rename the field to `timedOut` and the accessor to `setTimedOut`, and I update `startTimer`, the `onAdFailed` condition, `onFire` and the explanatory comments to match. This is a pure rename. The `volatile` modifier, the synchronization of `onAdLoaded` and `onAdFailed`, and the `loaded` guard all stay as they are. I could add a separate `isLoading` state alongside it, but that would be a second flag with no reader. A rename is enough.

In the same pass, `onAdLoaded` takes an `INativeExpressAdData`, one ad, yet its parameter is called `dataList`. I rename it to `adData` there and in `AbstractExpressAd.onExpressAdLoaded` and `handleLoaded` so the chain reads consistently. Any other caller of `setLoading` or reader of the public `loading` field needs a look before this compiles. Existing tests should still show that a failure before the timeout tries the next source, and that a failure after it reports directly.